In CacheTask, the Glide call that loads the saved "editbit" bitmap uses unclear short names (l_2, b_2, h, m, A). These are inconsistent with the rest of the app and hard to follow. It should use Glide's public API names so the load is readable and matches the other callers.

Today this main-thread step reads the "editbit" path from SharedPreferences, which can be null. It builds a request through b_2.h(activity).m(path). It then calls A with a new BitmapLoadTarget(3, this) and passes the request back in as a second argument. The names say nothing about what happens, and that odd two-argument A call hides that this is just handing the result to a target. Other callers are being moved to Glide.with(...).load(...).into(target) and RequestBuilder, so I'm doing the same here. That way all the image loads in the app read alike.

The behaviour should stay the same. It is still a plain load with no extra options added, the result still goes to BitmapLoadTarget mode 3, and the surrounding catch still prints the stack trace on failure. A null path still reaches load, so I should check whether Glide then reports a failed load to the target rather than throwing. A test should confirm that a stored path gets its bitmap delivered to BitmapLoadTarget mode 3. It should also cover what the target receives when "editbit" is missing.